When a TipoTeste is saved — inserted, deleted or updated — the JDBC statement used for the write is never closed. Each save leaves a statement open on the shared connection, so repeated saves keep accumulating database resources. Saving should release its statement once the write completes.

The save method in TipoTeste has three branches. For a new object it prepares an INSERT into pstm. For a removed one it builds a plain Statement stm and runs a DELETE on id. For a dirty one it prepares an UPDATE on nome and descricao by id. In each branch it runs the statement and clears the novo, dirty or removido flags on success. None of the branches closes its statement afterwards. Because every statement comes from Ligacao.getConnection(), which is probably a long-lived shared connection, the open statements pile up for as long as the program runs.

The simplest fix is to close each statement at the end of its own branch, after the success check. This keeps the current structure and exception handling as they are. Try-with-resources or a finally block would also close the statement when an SQLException is thrown, which this approach does not. Moving to one of those would mean reorganising how pstm and stm are declared, so I am staying with the minimal change. Other Gravavel classes probably have the same gap and need a look. A test should check that the statement is closed after a successful insert, delete and update.